An integer slider on the config screen can show and save a value outside the option's allowed bounds. This probably happens when an option's minimum equals its maximum. Whatever the slider position, the value should stay within min and max, and a single-value option should always give min.

Both slider callbacks, the message formatter and the apply handler, work out the value as min plus the rounded product of ratio and `range`. The `range` local is defined above these lines. I expect it is clamped to at least 1 so that the computation of `initialRatio` never divides by zero. That clamp suits the ratio calculation but not the value mapping. When min equals max, dragging the slider to the far end gives min + 1, which is past max, and `option.setIntValue` stores it. I still need to check how `range` is defined to confirm this.

I will leave `range` as it is for the initial ratio and use the true span, max - min, in both callbacks. Both must change so the label always matches what is stored. With a span of zero, every ratio gives min. For normal ranges nothing changes, because max - min equals `range` whenever the span is at least 1. A test should check that a min == max option gives min at ratios 0 and 1, and that rounding still works: ratio 0.46 over a range of 10 gives min + 5.